On the CW flush-mount light screen, the main and night light labels do not show their state correctly. Only the main label changes colour, and the night label keeps whatever colour it had. The night brightness slider also never follows the device's night brightness or its visibility and online state. Both night controls should track the device state just like the main ones do.

In the state-refresh method, when the light is on, `tv_light_main1.setTextColor` is called twice in a row with opposite colour choices based on `mainOpen`. The off branch does the same with identical arguments. The second call overwrites the first, so the main label ends up with the colour meant for the night label, and `mTvLightNight` is never touched. This is clearly a copy-paste slip. The second call in each branch should go to `mTvLightNight`, using the inverted choice when on, 0xFFDDDDDD versus 0xFF3ACAFE, and BLACK versus WHITE when off. I'll keep those colour values as they are. In the off branch both labels then get the same expression, which may be worth a second look, but I'll leave it alone here.

The night seekbar method computes `isOpen`, `visiable` from `getStatus2()==1`, and a `SeekbarState` that falls back to GONE, but then never uses that state. I'll finish it by calling `mSbBrightnessNight.updateState(getBrightness_night(), state)`, following the pattern of `light_brightness.updateState`. A test should check that with status on and the main light on, the main label is blue and the night label is grey. It should also check that status2 set to 0 hides the night slider, and that an offline device shows it as OFFLINE.